The asset-loading helpers in AssetJsonLoader have names, getFileStr and getFileStr2, that say nothing about what each returns. One parses map points and the other returns raw text, so callers can't tell them apart. Give them names that say what they return, with behaviour unchanged.

Right now AssetJsonLoader has two static readers that open an asset via context.getResources().getAssets().open(fileName). getFileStr returns a List<MapPoint> and is used for "cityLatLng.json". getFileStr2 returns the file's contents as a String and is used for "area_data_file.json". The trailing "2" hides that they return different things. Their javadoc "Title" lines repeat the same opaque names, and both carry the same description, "读取Asset text文件". I'll rename them readMapPoints and readAssetText so that each name says what it returns. I'm not adding overloads or deprecated aliases, because the method bodies stay identical and nothing else needs the old names once the callers move.

Since these are public static methods, every call site has to change at the same time or the build breaks. The ones I know about are RoadBookDetailActivity (both methods), RecordDetailActivity (map points), SelectAreaActivity (text, via AREA_DATA_FILE) and RoadbookPopupWindow (text). A project-wide search for the old names should confirm nothing is left. I'll update the javadoc titles too. This is a pure rename, so no new test is needed. What matters is that everything compiles and that existing behaviour around these files, such as the zoom-4 fallback, stays the same.